The OGC filter XML readers each open their handlers by fetching the current object into a throwaway Object local and then casting it on a separate line. This adds noise across many readers, including BinaryOperatorReader. The goal is shorter, easier-to-read code with identical behaviour: the same objects are read and the same exceptions are thrown.

In BinaryOperatorReader, both the init method and handleChild call getCurrentObject(aContext), store the result in a local named binOp, and then cast binOp to TLcdOGCBinaryOperator. binOp is not used anywhere else. The same two-step shape appears in FilterReader, FunctionExpressionReader, the IsLike, IsNull and IsBetween readers, DistanceReader, DistanceBufferReader, BinarySpatialOperatorReader, SortByReader, NotOperatorReader and SortPropertyReader, with different local names. I plan to cast the call result directly into the typed local everywhere. I prefer that over leaving the pattern in place or adding a shared typed helper, because a helper would mean generics or new API surface just to remove one line.

Behaviour has to stay exactly the same. The cast still runs at the same point, so a wrong current object still fails with ClassCastException. The BooleanValueHolder handling and the order of children are untouched. Existing reader tests that parse binary comparison filters should pass unchanged. If a test is missing, it would be worth pinning down that both operands land in the right expressions and that the operator type still comes from the element name.